The consultation screen's medicine loading still hands back the old local MedicineStatus record instead of the practice's medicine data fetched from the server, so callers can't see the full medicine details for a practicing session. Loading should deliver that medicine data to the caller. The playback lookup on the parent practice fragment should also use its pager adapter under its current name.

Right now ConsultationPresenter.loadMedicine requests MedicineClient.get(practicingId) and processes the result with MedicineCallback. That callback gives the caller an optional MedicineStatus, which is the database entity type. What the consultation flow needs is the server's medicine model for the practice, PracticesMedicine. So I'll change the callback parameter to take a non-null PracticesMedicine and process the request with a MedicineListener from the consultation list package, next to FavoriteListener, PracticesListener and PaymentMethodListener. It will simply forward the loaded value. I'm typing the lambda's return as Any?, though a Unit return type would already let call sites pass expression bodies without having to end in Unit. The tradeoff is that the null case no longer reaches the caller. How MedicineListener handles a failed or empty response needs a look, along with every existing call site of loadMedicine, since each one currently expects a nullable MedicineStatus.

Separately, the block that reaches into the parent YdPracticeFragment to find the YdPlaybackFragment on page 2 still reads practicingAdapter. I'll switch it to pF.pagerAdapter, which is probably the parent's current property name for its pager adapter; that part of the parent fragment should be checked. A test should pin down two things: that a successful medicine response invokes the callback once with the PracticesMedicine it received, and that page 2 is only acted on when it is a YdPlaybackFragment.